The impact handler of the oxygen destroyer projectile asks for its thrower again and again. The same getter appears in both branch conditions, both entity searches, the damage sources, the effects on the thrower and all six block-bound calculations. This makes an already long method hard to read and hard to check, and it hides the fact that every one of these uses means the same entity. I want the method to fetch the thrower once and use that single reference everywhere. In-game behaviour must stay exactly as it is now.

Right now func_70184_a calls this.func_85052_h() at every point where it needs the thrower. The first condition checks field_72995_K and then calls func_70090_H on the thrower to pick a branch. The dry branch searches entities with the thrower excluded and the thrower's field_70121_D grown by 1000, 300 and 1000. It builds each DamageSource from the thrower. Inside the loop it gives the thrower three potion effects and calls func_70606_j(0.0F). It then works out minX through maxZ from the thrower's box. The water branch repeats the entity part with a box grown by 10 on each axis. Every one of these uses is a separate getter call.

No bug drives this. The need is readability. The repeated expression makes each line long and makes it harder to see that the search, the damage source and the bounds all hang off one entity. I plan to read the getter once at the top of the method into a local EntityLivingBase and use that local everywhere the getter appears now. The else-if condition sits after the if, so a local declared before the if is in scope for both branches.

I could cache the value only inside each branch. That would still need two getter calls in the conditions, though, or a restructured if/else. Restructuring would risk changing which branch runs on the client side, where field_72995_K is true and neither branch should run. One local before the if keeps both conditions word for word apart from the reference. The trailing code after the branches is left as it is.

The edge case I care about is a null thrower. Today, when field_72995_K is true, the && short-circuits and the thrower is never dereferenced. On the server a null thrower throws at func_70090_H. After my change the getter runs unconditionally at the top, but it only assigns. Every dereference still sits behind the same short-circuit, so a null thrower fails at the same point as before and the client path still dereferences nothing. One small difference is that the getter now runs once on the client too. It may do a lookup when the thrower reference is unset, which I should confirm in the base class. Either way it costs at most one call, down from the many the server path makes today. I am assuming the thrower cannot change during a single impact call, so reading it once gives the same entity that every later call would have given.

Everything else keeps its current form. The thrower effects stay inside the entity loop, so they are still applied once per list entry and not at all for an empty list. The empty if on func_110143_aJ stays. The block pass over roughly 201 by 152 by 201 positions stays. Whether any of that should change is a separate question, and I am keeping this pass purely mechanical. OxygenContainer gets a similar cleanup: its tile entity is cast once into a local instead of at each field access. Nothing else should need to follow from this file.

A test should pin behaviour, not structure. A server-side impact with a dry thrower should hit living entities inside the large box with both potion effects, the 50000 damage attributed to the thrower, and health set to zero. The thrower should receive its effects once per entry. A wet thrower should use only the 10-block box and skip the block pass. A client-side call should leave everything untouched.